A rewarded video's reward state outlives the playback it belongs to. If a listener gets a second close without a new reward, it reports {"code":0} again. Each close should report the reward only once, so that later closes report {"code":-1} and no reward is granted twice.

The listener in VALDARIXAds keeps a videoRewarded flag. Its doc comment says the flag is reset on start, set on reward and read on close. On close it maps the flag to 0 or -1 and sends that through VALDARIXPlug.onVideoRewardedCallback, but it never clears the flag there. So if a close arrives without a fresh start event, it still sees the last reward and reports {"code":0} again. Clearing the flag only on start leaves that path open. The simplest fix is to read the flag into isRewarded and then reset videoRewarded to false inside the close handler, and to update the doc comment to say "read and reset on close."

The existing test already checks the normal close sequence. I am adding a case to it that builds a new InnerVideoListener on the same fresh instance. It calls onVideoRewarded and then onVideoAdClosed twice, and asserts that the callbacks now add {"code":0} followed by {"code":-1} after the earlier pair.